The downloads UI needs two trivial callbacks. One supplies "none" as the default for the offline-copies local, meaning no controller. The other is a click that does nothing, so taps on the download sheet stop at the sheet and do not reach its scrim. The factory that today builds only Playlist's entry serializer should be able to supply both. Other kinds should still fail loudly.

Right now EnumSerializerFactory implements Function0 and answers only kind 19. For that kind it returns an ArrayListSerializer over PlaylistEntrySerializer, and any other kind throws IllegalArgumentException. Its doc also mentions kind 14, the session clock, but invoke throws for 14, so that kind probably gets its value elsewhere. The new download composables in DownloadComposablesKt, such as DownloadItemCard, take Action callbacks. KeepViewModel, DownloadLambda and ListContent all pass or implement Action. So this factory needs to be usable as an Action, not a Function0.

I'll switch the class to implement Action and turn invoke into a switch. Kind 19 stays as it is. Kind 2 returns null, meaning no KeepViewModel is provided. Kind 4 returns Unit.INSTANCE, so it consumes the click and does nothing. Everything else still throws, which keeps wrong kinds visible instead of silently returning null. Reusing this existing small factory seems better than adding another near-empty class. I still need to check whether Action calls invoke or apply, since the other new code overrides apply. I also need to check that existing callers of kind 19 don't rely on Function0. Tests should pin down that kind 19 returns a serializer, kind 2 returns null, kind 4 returns Unit, and kind 14 still throws.